The entity field that gets set when a hit is applied with flag bit 8 is called `active`, but it actually means the entity is done. Readers assume the opposite meaning. Rename it so that the hit effects, the nearby-enemy check, region collection and saving all read correctly.

Today `applyHitEffects` reads bit 8 of `flags` into `markActive`. When that bit is set and the target is not a player, it sets `target.active = true`. Elsewhere the same field works as an exclusion. `enemiesNearby` skips entities with `active` set. `RegionCollector.collect` and `SaveRegionTask` skip active entities and gates along with players and disabled ones. So an "active" entity is really one that is out of play: no longer counted as a nearby enemy, no longer collected, and no longer saved. The name says the reverse, and the doc comment repeats the mistake by saying bit 8 "marks the target active".

I'm renaming the field to `finished` and the local to `markFinished`, and fixing the comment and the save-task KDoc to match. This is a pure rename, and no condition changes. Every reader and writer of the field has to move together, including files I haven't opened yet, so I'll search the whole project for `.active` on entities and gates. Any serialization that writes the field by name, for example `toSavable`, still needs a look. The existing behaviour should stay pinned by tests: a non-player hit with bit 8 gets `finished`, a player is never flagged, and flagged entities are left out of the nearby count and the saved region.